Audit event details pull localized strings from ProcReportResources using raw string literals such as "DefaultPrinter" and "CRForEnterprise". A typo or a renamed resource key would fail silently. The key lookups should refer to names defined next to the resource table, so mismatches are caught at compile time.

When no printer name is given, AuditEventWrapperFactory builds print audit events by writing detail 46 from ProcReportResources.loadString(productLocale, "DefaultPrinter"). AuditEventWrapper does the same for the engine-type detail 44 using "CRForEnterprise". Both keys are literals spread across call sites. If they drift from the resource bundle, loadString still runs and the audit record probably gets a missing or fallback value. I won't assume which.

I'd rather expose the keys as constants on ProcReportResources, DEFAULT_PRINTER and CR_FOR_ENTERPRISE, than add a wrapper method per string. That keeps the one generic loadString path and only puts the names in a single place. The constant values must equal the current literals exactly, or every existing lookup breaks. I still need to check for other call sites that pass these literals. A test should check that each constant resolves to a non-empty string for the default locale, and that detail 46 falls back correctly when the printer name is empty or null.